Several names in Widget hide what the code does, which makes it hard to follow. The `timer` field is not a timer. Walker uses it to hold the lastFrame value that comes back when a spin, stop or fade-out state ends. The `frame` parameter of setFrame is really an action index. findEntry's locals are called `localVector` and `j`. I want names that describe each value's role, with no change in behaviour, so the Walker state logic can be read correctly.

Right now Widget declares `int timer` and comments it as a timer. Walker's state-entry helpers copy lastFrame into it before switching to 10, 11 or 200, and stopAndRelease copies it back. So it is a saved-state slot, and the current name suggests a countdown. I'm renaming it to savedLastFrame so that name and comment describe the save-and-restore. Every reader of the field has to follow. In Walker that means the enter-stop, spin and fade-out helpers and stopAndRelease. Some other subclass or caller may also touch `timer`, so a project-wide search is still needed before compiling.

setFrame takes an action index: it compares against Animation.getActionCount, falls back to 0 when the index is out of range, and otherwise clears elapsed only when the index changes. Calling the parameter `action` matches that. In findEntry, `localVector` becomes `entry` and `j` becomes `count`. The loop, the null/empty skip, the parseInt of element 0 and the first-match return stay exactly as they are. I'm not merging the null guard or restructuring the loop; this is a pure rename. A test only has to confirm behaviour is unchanged. After a stop, savedLastFrame must restore the prior lastFrame. setFrame must still reset to action 0 when given an action index at or above the action count. findEntry must still return the first entry whose id matches.